The data-binding classes for the common module's layouts take their layout ids from a `ResourceIds.LayoutIds` holder. That holder is imported from several different packages across these classes, which suggests the references have drifted and may not point at the module's real resources. The binding for `layout_address_manager_item` has this problem along with its siblings. Every binding in the module should take its layout id from `com.jalberen.common.R`, so the classes compile consistently and inflate and bind the correct layouts.

`LayoutAddressManagerItemBinding` refers to `ResourceIds.LayoutIds.layout_address_manager_item` in three places: the full `inflate` overload, the deprecated two-argument `inflate`, and the deprecated `bind`. The import comes from `app.generated.resources`. Sibling bindings import `ResourceIds` from `app.generated.resources`, `app.core.common` or plain `app`. It is unclear whether these holders agree with each other or with the module's resource table. The binding's id has to match the layout id that data binding uses to pick the concrete implementation. A stale or divergent id would either fail to compile or make `inflateInternal` and `bind` resolve to the wrong layout. The module's own `R` class is the authoritative source, so I am importing `com.jalberen.common.R` and using `R.layout.layout_address_manager_item` in all three places.

I am not introducing a shared constant or adapter. That would only add another layer that could drift again, and the generated bindings conventionally use `R.layout` directly. The same substitution applies to `ActivityBaseBinding`, `LayoutBottomMenuItemBinding`, `QuerytTimeFragmentBinding`, `LayoutDialogCaptchaBinding`, `ActivityCommonFaceBinding` and the remaining bindings. Afterward, the `ResourceIds` holders probably still need a look to see whether anything else uses them. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on that root returns an instance of the expected binding class.